The cart state flows in CartManager are being moved onto RxJava 3 BehaviorSubjects. PipelineStage still pushes the selected quantity and SKU statuses through the old emitter call, so it no longer matches the new type. Those values must keep reaching their observers after the switch.

PipelineStage's callback uses a switch on a case index. Case 1 takes the list it receives and pushes its size into CartManager.selectedQuantityFlow. The two status cases push CartManager.skuStatuses into skuStatusesFlow, and only when `changed` is nonzero. All three use the old emitter's `g` method. CartManager now declares these fields as BehaviorSubject, so `g` no longer fits the type. The RxJava way to emit a value is `onNext`. Other call sites that used `update` on cartItemsFlow are being changed to `onNext` as well.

I am keeping everything else as it is: the `changed != 0` guards, the list-size calculation, and sending the same skuStatuses map instance instead of a copy. BehaviorSubject does not drop repeated values, so sending the same map again still reaches subscribers. I still need to check whether the old emitter filtered equal values. A test should check that a SKU status change makes skuStatusesFlow emit, and that case 1 sets selectedQuantityFlow's value to the list size.